The IAN SCU can leave a half-open session behind after a failure. When send() has to create its own session and starting it, or sending the request, throws an IOException, that session stays in the field. The next call then takes the reuse branch on a dead session instead of opening a fresh one. Also, when sendMessage forwards to another SCU by reflection, that SCU's I/O errors and data-set errors are logged and turned into a plain false. Callers should get a clean retry after an I/O failure. They should also see the forwarded SCU's errors raised the same way as the IAN SCU's own errors.

In send(), when objSCUSession is null, I create an SCUSession, start it on objInetSocketAddress, register this as listener and call sendRQ. The field is cleared only after the request, and only if no association remains and close() returns true. If start, setMessageListener or sendRQ throws an IOException, the exception propagates with objSCUSession still set. A later send() then sees a non-null session and calls sendRQ on it, probably failing again or behaving oddly. I'll wrap those three calls in a try that catches IOException, closes the session, nulls the field and rethrows. I don't condition the nulling on close()'s result here. Keeping a session that failed to start has no value, unlike the completed-send path, where a failed close deliberately keeps the session. Sessions passed to the constructor go through the first branch and are untouched.

In sendMessage, InvalidDataSetException is already logged and rethrown as InvalidDICOMMessageException. But anything thrown inside the delegate arrives wrapped in InvocationTargetException and ends in false. I'll unwrap the cause. An InvalidDataSetException cause gets logged and wrapped in InvalidDICOMMessageException, matching the direct case. An IOException cause is rethrown unchanged, since the method already declares IOException. Any other cause keeps the existing logging and the false return. The comment above the InvalidDataSetException handler needs updating to say this.

The same pattern belongs in the sibling SCUs that share this shape, such as MWLSCU and AEL_SCU, so the services behave alike. Tests should cover several cases. With an unreachable address, send() throws IOException and a second send() tries a fresh start rather than reusing the old session. A delegate throwing IOException surfaces as IOException. A delegate throwing InvalidDataSetException surfaces as InvalidDICOMMessageException with that cause. Other delegate exceptions still produce false.